The social screen's tab button is named GiftButton, but it represents every social tab (friends, gifts, connect and others) and carries a notification badge. The name misleads readers into thinking it is gift-specific. The class should be renamed to match what it actually is, and every user should follow the rename.

Today GiftButton extends TabButton, holds a BadgeCounter and the SocialTab it opens. FriendsScreen makes one per tab through createGiftButton. It walks itemList as GiftButton in updateBadges, refreshHeader, setActiveTab and the initial-checked loop. Those loops handle FRIENDS, CONNECT and the initial tab, not just gifts, so the type name is wrong. I am renaming the class to SocialTabButton and keeping its behaviour and constructor signature unchanged. That makes this a pure rename. I am leaving createGiftButton's method name alone to keep this step small; that method probably deserves its own look later.

Everything that names the type has to change with it. That covers FriendsScreen's import and iterators, and BadgeLabel's owner field and constructor. It also covers the tests: this test's recursive tab() finder, the identical helper in GiftsTest, and the casts in ReceivedGiftBadgeTest and SocialScreensTest. No new test is needed. The existing tests should still find each tab by its SocialTab action and still read its badge count, which pins down that nothing changed apart from the name.